The shipping-address predicate filter still has a kind that calls into the select-photo view of the photo library. Nothing in the address flow needs that match, and it ties this module to an unrelated photo feature. The filter should stop depending on it.

Today `PredicateFilter` switches on a numeric kind. Kind 4 casts the target to `ActionDispatcher` and hands it, with the tested value, to `BaseSelectPhotoView.isSelectedPhotoMatch`. That branch is the only reason the file imports `BaseSelectPhotoView`. The address-related kinds, such as the `AutoCompleteAddress` text match and the plain function call in kind 3, never touch photos. I am removing the branch and its import together. I am not moving the photo match somewhere else in this module, because the address module should not depend on the photo feature at all. This matches the cleanup of unrelated cases in `ItemFilter`.

First I have to confirm that no caller builds a `PredicateFilter` with kind 4. I also need to check how the `when` handles a kind it no longer lists, probably a fallback branch, because that is what a stray 4 would reach. The `ActionDispatcher` import may have no other use in this file and still needs a look. A test should show that kinds 2, 3 and 5 give the same results as before.